The LogoutCallbacks constructor requires a HistoryActionHandler as its third, onUpgrade argument. That blocks callers such as a settings view model test from passing a plain no-argument lambda, the way they already do for onFinished and onLogout. The settings package should also stop depending on the history package just for this parameter.

Today LogoutCallbacks takes two kotlin.jvm.functions.Function0 values for onFinished and onLogout, and the constructor checks both for null. The third parameter is typed as app.grok.history.HistoryActionHandler and is stored as onUpgrade with no null check. Because of that type, the settings class has to import from the history package. A test building GrokSettingsViewModel wants to write LogoutCallbacks({ finished++ }, {}, {}). That call only compiles if the third slot also accepts a Function0. The simplest fix is to widen the parameter to Function0, drop the import, and keep the missing null check as it is so behaviour does not change.

What I still need to check is the type of the stored onUpgrade field and every caller that passes a HistoryActionHandler. Those callers probably need adapting to Function0, or the handler type may already implement it. Either way, any place that invokes onUpgrade must call it as a Function0. The test should pin down that finish() calls onFinished exactly once.